The device screens check permissions through a helper named ChatItemBinding, and they take the permission lists from different packages. That makes the permission gate hard to find and easy to get out of step. Every device screen should use one shared permission check and one shared set of permission constants, and behaviour should stay the same.

In DeviceListFragment, the missing-permission loop checks each permission one at a time with ChatItemBinding.hasPermissions, passing a one-element array, and collects the ones that are missing. The constants come from app.util.PermissionConstants. The location callback imports a ChatItemBinding and a PermissionConstants from other packages, and DeviceSettingsActivity uses a separate PermissionHelper. So the same check is reached under three names. I am moving all of them onto CompatHelper.hasPermissions and the constant.PermissionConstants class, which holds SCAN_PERMISSIONS, SCAN_PERMISSIONS_S and LOCATION_PERMISSIONS.

The call shape stays the same, a Context plus a String array, so the per-permission loop and the missingPermission set do not change. I still need to check that CompatHelper returns the same answer as the old helper, in particular for a null activity. A test should check that only the ungranted permissions land in missingPermission, and that the location gate still shows its prompt when the permission is denied.